Logging app entry from the welcome screen should use the same check-in handler as the rest of the app. Today WelcomeActivity reaches it through a static singleton accessor and passes the application context on every call, while other screens, such as the settings fragment, receive it through Koin. WelcomeActivity also needs to keep compiling against the welcome view model's current API. Fresh launches and reused instances must still be logged separately. If the splash layout is ever missing, the activity should fail with a clear error rather than a null dereference.

Right now WelcomeActivity logs entry by calling CheckinEventHandler.getInstance().logAppEntry with the application context, the intent and a flag. The flag is true from onCreate and false from onNewIntent, so a fresh launch and a reused instance are logged apart. The settings fragment already obtains CheckinEventHandler with inject, and MotoDolbyInfoActivity is moving to the same pattern. The handler is becoming a Koin-managed dependency, so the static accessor in this activity is the odd one out. From the new call shape, the handler probably holds its own context, which is why callers no longer pass applicationContext.

My plan is a lazily injected property, checkinEventHandler by inject(), with Koin's android inject import, declared next to the existing viewModel delegate. Both call sites drop the context argument and keep their true/false values. Because of that flag, the comment in onNewIntent about telling the two paths apart stays accurate. I could resolve the handler eagerly with get() inside each lifecycle method, but a delegated property matches the fragment and MotoDolbyInfoActivity. It also keeps the dependency visible at the top of the class. The delegate resolves on first use in onCreate or onNewIntent, so the Koin module must already declare CheckinEventHandler. Since the settings fragment injects it, it probably does, but I will confirm.

The welcome view model's isInitializationAccomplished is now called as a function, so the check in onCreate becomes a call. I need to check that its meaning is unchanged. If it returns true, the activity still jumps to the main screen and finishes without registering observers. Otherwise it sets up navigation. The related info activity moves the other way, reading isMonoSpeaker and version as properties. That suggests the view model's members were reshaped, and every caller has to follow.

The three lookups of welcomeSplashLayout in the splash, welcome and what's-new paths switch from findViewById to requireViewById. A missing view then throws immediately with a descriptive error instead of a later null dereference on visibility. The same change is happening in the info activity and the main fragments. Activity.requireViewById needs API 28, so I should confirm the module's minSdk allows it. The layout set by setContentView must always contain that id, which it should, since the current code already assumes it is there.

A test should run the activity with a mocked CheckinEventHandler registered in a test Koin module. It should verify that logAppEntry is called with the launch intent and true on creation, and with the new intent and false on onNewIntent. It should also cover both branches of isInitializationAccomplished: the forward-to-main path, and that the splash layout's visibility changes as each screen is shown.